Some local variables and parameters in the background API carry names that don't say what they hold. The progress calculation works on copies called prcess and ttl. The last parameter of askReplace is named notSectionStart, but it is forwarded as the "fnoren" extra, meaning no rename. Anyone reading or maintaining the progress math or the replace prompt is misled about what these values are. I want the names to match their meaning, with the behaviour left exactly as it is.

Today the progress method copies processed and total into prcess and ttl. For command 65 with a nonzero group total, it swaps in groupTotalAddSize and adds groupProcessedAddSize. It clamps processed to total, then divides both by 0x1000 while either exceeds 0x10000000, and passes them to MixF.toPercent. The copies are values adjusted for display, not the raw arguments, so I'll call them shownProcessed and shownTotal. That keeps the contrast with processed and total visible.

In askReplace, the boolean's only use is the "fnoren" extra on the intent. notSectionStart describes neither that nor what the replace dialog does with it. The forwarding wrapper in LibCmdData calls the same flag NameOnly. I'll rename both to noRename so the flag has one name from the wrapper down to the intent key. I'll keep the "fnoren" key string, because the receiving activity reads it.

The same pass takes in nearby cleanups of the same kind. askCreateVolume's second parameter becomes PrevVolumeSize. AskNextVolume's initFolder, which holds the typed name rather than a folder, becomes typedName. BackgroundFragment's unknown-size flags get names that say they mark unknown sizes. A few redundant casts go.

Since these are renames of locals and parameters, callers and the JNI side, which passes arguments by position, probably need no change. I should still check that nothing looks these parameters up by name. There's no new behaviour to test. The useful checks are that the build still compiles and that percent results are unchanged for the group-total case and the clamping case.